The corner-radius setup in RoundedItemViewHolder is hard to read. Every entry in the radii array wraps an already-float ternary in a redundant (float) cast. I want that noise gone so the rounding logic is clear, with the drawn shape unchanged: the first item gets rounded top corners and the last item gets rounded bottom corners.

Right now the array passed to gradientDrawable.setCornerRadii builds eight values. The first four are radius when position == 0, otherwise 0.0F. The last four are radius when position == size - 1, otherwise 0.0F. Each ternary already yields a float, because radius is a float from ViewHelpers.viewDpToPx and the other branch is the 0.0F literal. So every (float) cast is a no-op, and the eight repeated casts bury the logic. I drop the casts and keep each ternary exactly as it is. The array order, the conditions and the setColor(color) call all stay the same, so rendering does not change, including a single-item list where all eight corners round.

I considered pulling the two radii into locals, but I'm keeping the change to the casts so it stays obviously behavior-preserving. There is nothing new to test. Any existing test for this drawable should still pass, and the radii for first, middle, last and single-item positions are what it should check.